In the wallpaper detail adapter's dialog code, the view intent uses a raw action string, and the dialog window sizing passes bare numbers (-1, -2) explained only by a comment. Replace these magic values with readable framework constants so the intent and layout are clear without decoding numbers. Behavior should not change.

In the dialog's click handler, after dismissing, I build an Intent with the literal string "android.intent.action.VIEW" and the parsed image URL, store it in a local, then start it from ctx. After dialog.show(), I call getWindow().setLayout(-1, -2), and a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That works, but only because the reader trusts the comment. I'll switch to Intent.ACTION_VIEW and to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so behavior is identical. I'll also inline the intent, since the local adds nothing.

The comment's point about setLayout having to follow show() is still true and worth keeping. I'll drop the numeric explanation because the constants now say it themselves. ViewGroup has to be imported in this file if it isn't already, so I need to check that. The existing note still holds: a malformed URL fails in startActivity. A manual check that the dialog still fills the width and wraps its height is enough.